Many view models read the logged-in user's id from preferences using the hard-coded string "USER_ID", with each copy typed separately. A single typo, or a later rename of the key, would quietly send the wrong or a default UserId. The key should be defined once and used the same way everywhere.

In the upgrade-meter view model, the registered-accounts request builds a HashMap and sets UserId from preferenceManager.getIntValue("USER_ID"). The same literal appears in the activities, outage, referral, feedback, pay-account, theft, street-light and other report view models. Nothing ties these strings together, so one mistyped copy would still compile and would probably return a default int at runtime instead of failing.

The project already has com.solnelio.android.utils.Constants. I'll add the key there, import Constants in each view model and pass Constants.USER_ID. The write side, wherever the id is stored after login, still needs a look so that it uses the same constant. The constant's value must stay exactly "USER_ID" so ids already saved on devices are still read. The request key "UserId" is a server field, not a preference key, so it stays a literal. A useful test checks that Constants.USER_ID equals "USER_ID" and that the request map still carries the stored int under "UserId".